The address confirmation dialog in checkout still relies on the old dialog base class and on old helper packages for view binding, visibility extensions and the messenger. The other checkout dialogs have already moved to the shared bottom-sheet base. This dialog needs to follow the same pattern so it compiles and behaves like its siblings.

Right now AddressesConfirmationDialog extends BaseDialog and imports Messenger, gone and visible from ui, and viewBinding from a viewbinding package. Its showError path calls Messenger.show(this, 2131821006, 0) for AddressValidationError.InvalidFlat and then marks the flat field as errored. Nearby dialogs such as SbpPaymentDialog and StopListDialog already extend app.base.BaseDialogFragment and import viewBinding from base. I want this dialog to follow the same pattern.

I'll switch the supertype to BaseDialogFragment and point the imports at notification.Messenger, extensions.gone/visible and base.viewBinding. The messenger call becomes Messenger.showMessage with the same arguments. Its exact signature still needs a look. The flat field's error state stays as it is. The sibling dialogs also dropped the `this` argument from their binding delegates and renamed layoutId to getLayoutRes and dialogHeight to getPeekHeight. So I still need to check this file's body for the same old names, since the base class contract differs. A manual check should confirm that an invalid flat still shows the message and highlights the field.